The profile company-info screen loads its list divider drawable through an opaque helper, k.a_2.a, that hides what it actually does. The divider lookup should use the standard, readable drawable-loading API used elsewhere, so the code is understandable and maintainable. Visible behaviour should stay unchanged.

In ProfileCompanyInfoFragment, the RecyclerView setup builds a DividerItemDecoration. It then calls k.a_2.a(requireContext(), 2131231862) and, only when that returns a drawable, passes it to setDrawable. Otherwise the default divider stays. The call works, but the helper's name says nothing about what it does. The same helper appeared in the work-schedule and languages fragments, and it has already been swapped for AppCompatResources.getDrawable in both of them. The other fragments' view holders moved to ContextCompat.getDrawable, but for dividers the AppCompat loader is the one already chosen next door, so I stay consistent with that.

I keep the null-safe ?.also, so a missing drawable still leaves the default divider in place. I add the AppCompatResources import, and no other code in this file needs to change. The resource id stays as the raw integer 2131231862. Mapping it to an R.drawable name is worth a separate look later. A quick check should confirm that the divider still renders between rows.